Request calls in the system message screen, like the calls in the chat and friendship code, pick the HTTP method with the bare literals 0 and 1 passed to start(). A reader cannot tell which is GET and which is POST without checking the task class. These calls should name the request type plainly, so the intent is clear and mistakes are less likely.

In SystemMessageActivity, two anonymous HTTP tasks are started with magic numbers. The delete call uses start(1, HttpConstants.POST_DEL, obj), which is a POST carrying a body. The system-info fetch uses start(0, HttpConstants.GET_SYSTEMINFO + "&page=" + page, null), which is a GET with a page query. The same pattern shows up in SystemMessagePresenter, ChatActivity and FriendshipManagerPresenter. I'll replace the literals with HttpConstants.NORMALGET and HttpConstants.NORMALPOST, which sit next to the URL constants these calls already use.

The main risk is mapping a value to the wrong method. Those constants need to hold exactly 0 and 1, in that order, or the requests will quietly switch method, so that has to be checked in HttpConstants. Nothing else changes: URLs, bodies and callbacks stay as they are. A test should pin down that the delete still goes out as a POST with its body, and that the paged system-info fetch still goes out as a GET.